When a user logs out, the server should end the token that session was using, so that token stops working. Right now that can fail. The app keeps the session it was given at sign-in as a live object. Other code can still change that object after sign-in, including the caller that clears the stored session before asking for logout. The logout then sends whatever the object holds at that moment. The wanted outcome: logout always ends the latest token for the session, including a token issued by a refresh, whatever the caller has cleared or changed.

Right now `setup` keeps a reference to the `PatientCreateResponse` it receives. After a refresh, the new auth goes into both the stored preference copy and, through `setAuth`, into that same object. `logout` takes the object, calls `endSession`, and writes it back as JSON only if `getAuth()` is non-null. Then `UserRepository.logoutUser` reads the token from the stored session, and the preferences are cleared. The weak point is that the kept object is shared. Anyone holding the same instance can change its auth, and `logout` cannot tell that happened.

Making a defensive copy of the object would work, but a JSON string is simpler. Both the preference and `logoutUser` already use that form. So I keep the session as the serialized string: written once in `setup`, replaced on refresh with the same JSON that goes into `Constants.patientDetail`, and written back unchanged at logout. Nothing outside can change a string. Logout then puts back exactly what was last known, with no serialize step in between.

This changes two conditions. The logout check becomes just "a session exists", because the null-auth check no longer fits a string. The refresh now updates the kept session only when a stored patient is found, which is not the case today. I need to check that endSession and the forced logout path don't still expect the object form.

A test should sign in against the stub server, let the caller clear the stored session, and call `logout`. It should then show that the token no longer works on the server. A second case should refresh first, so that the token ended at logout is the new one.